When a request fails further down the chain (for example, an invalid operate-log query with pageNum of 0), RequestBodyReaderFilter swallows the error. It prints a stack trace, and the client gets no error. Failures should reach the container and the caller so bad requests are visible, and tests should be able to assert them.

Right now RequestBodyReaderFilter.doFilter wraps the chain call in a try block and catches IOException and ServletException. Its only handling is e.printStackTrace(), and the method declares no checked exceptions. So any IOException or ServletException thrown downstream, such as a validation failure on a page query, is logged to stderr and then lost. The response just ends with whatever state it had. That hides real errors and makes it impossible for a MockMvc test to see that a bad request failed.

The simplest fix is to declare throws IOException, ServletException on doFilter, which matches the Filter contract, and to rethrow inside the catch. I'm keeping the catch block rather than deleting the try. That keeps the structure unchanged and leaves room for later handling. In OperateLogTest I'll add a check that querying with pageNum 0 throws ServletException, which is presumably how MockMvc surfaces the downstream failure. I'll also import assertThrows and ServletException. The existing filter-based queries should still return their titles unchanged.